Each Robolectric feature test class, lab tests among them, carries its own copy of the same setup. It signs in, runs RxJava new-thread work in order, grants the app's first-start permissions, and resets RxJava afterwards. Several classes also repeat small helpers: the single-quote JSON shortcut and the hand-built encrypted "success with message" answer. The response and request helpers are split between Jobs and FakeServer. The copies drift and make new tests noisy. The wanted outcome is one shared piece of test setup that each class declares in one line, and a single home for canned server answers and recorded requests.

Today LabTestsTest has a @Before that calls Jobs.signIn(), routes RxJavaPlugins' new-thread scheduler to Schedulers.trampoline(), and grants AppPermissionUtils.PERMISSIONS_REQUIRED on the application shadow. A matching @After calls RxJavaPlugins.reset(). DoctorSchedulingTest, BillingAnalyticsTest and EditProfileTest have nearly the same block. Only the comments differ, for example the one explaining why the permissions matter, with the patient photos or the profile photo loading through the image cache. The classes differ in nothing else here, so the setup really is shared behaviour and not per-test choice.

The helpers are spread around too. Canned answers go through Jobs.ok(...) but are queued with FakeServer.answer(...). Recorded requests are read through Jobs.sent(n). The order-confirmation test builds the encrypted "success" body by hand with KeyHandler, doEncrypt and JSONObject.quote, and DoctorSchedulingTest has its own okMessage doing the same thing. A q helper that swaps single quotes for double quotes is copied in at least three classes.

I will put the setup into a JUnit rule, Jobs.SignedInRxInOrder, and each class will declare it as a @Rule field. A rule keeps the before/after pairing in one place, so no class can forget the reset. I considered a shared base test class, but a rule leaves classes free to extend nothing and composes with any other rules. BillingAnalyticsTest's note, that the two tabs load at once and so answers must meet requests in order, becomes the rule field's doc comment there. The rule has to do exactly what the old blocks did: sign in, install the trampoline handler, grant PERMISSIONS_REQUIRED, and reset RxJava after each test even when a test fails. Otherwise the scheduler handler would leak into later test classes.

The server helpers move to FakeServer: ok, sent, and a done(message) that returns the encrypted success-with-message body. FakeServer owns the queue of answers, so building and inspecting them belongs next to it. Tests then never touch KeyHandler directly. q becomes a static on Jobs, imported statically where it is used. In LabTestsTest this lets me drop the imports of KeyHandler, AppPermissionUtils, the RxJava classes, JSONObject, Before, After and RuntimeEnvironment, and add Rule.

Other test files still calling Jobs.ok, Jobs.sent, or their own q and okMessage need the same edit, or they stop compiling once Jobs loses those methods. I need to search the test sources for each. Classes that use RuntimeEnvironment for reasons other than permissions, like DoctorSchedulingTest's CoreJobs.signedIn call, keep that import. FakeServer.done must encrypt the message exactly as the removed code did, with the secret key and a quoted JSON string, or the app will fail to read the message.

The existing assertions are what pins this down, and they stay as they are. The confirmation screen must still show "Order placed" from a done answer. Requests must still arrive in order: sent(0) carries CART-42 and p2, and sent(1) carries otp-1 and the 1990 dob. Both tab answers in billing analytics must land on the right requests, which only holds if the rule really runs Rx work in order. If tests in other classes still pass when run after these, that shows the reset happens.